The Gson type token used for the nearby store list is named as if it described a category list, but it actually deserializes a list of store items. The name misleads readers, and it should be renamed to match what it parses. Behaviour must not change.

When NearFragment refreshes, it builds a type token from the class currently named NearCategoryListType and passes it to ApiClient along with a NearDataListener. It then calls getShopList with an empty first argument, the categoryId, distance, sortType and the user's coordinates. The token extends TypeToken over a ResponseWrapper of an ArrayList of StoreItem, and its own doc comment calls it the nearby store list token. So "Category" in the name is simply wrong. Anyone reading the fragment would expect category data to come back, not shops.

I am renaming the class to NearStoreListToken, along with its constructor, and updating the single construction site in this fragment. The generic type and the fragment field stay as they are, so the shape Gson parses into is the same. Other references to the old name probably need a search before I am done. No new test is needed, but the existing shop-list parsing should still produce StoreItem entries.